The startup steps that MainActivity runs through its task runnable have meaningless names like runStepZero through runStepFour. A reader cannot tell what each one does without opening it. They should be named after what they do, so the startup flow reads clearly.

Today MainActivityTaskRunnable switches on type and calls runStepZero through runStepFour on the MainActivity companion. Those steps ask for permissions, update yt-dlp when online, ask Play for an app update, show the error dialog when offline, and open Home. Any type outside 0 to 3, negatives included, falls to the Home step. The names hide all of that. The comment even says "runs step four", which tells nothing. I rename the steps to askForPermissions, updateYtdl, checkForAppUpdate, showErrorDialogWhenOffline and openHome. I keep the same type mapping and fall-through, and reword the comment to say the default opens Home.

The same vague naming affects the other companion helpers. So in the same pass I rename handleDialogClose, buildCompanionValue, handleDialogResult, handleMenuItemOne/Two and onViewWithList. I update every caller: the click listeners, the provider, TwoValueCallback and the menu listener. showErrorDialogWhenOffline retries itself, and openHome calls the bottom-bar handler, so those internal references must follow the rename too. Behaviour does not change. A test can pin down that each type from 0 to 3 reaches its step and that other values open Home.